In the restaurant product details sheet, the quantity + and − buttons do not visibly work. Tapping them changes the quantity behind the scenes, but the count label does not show the new quantity, and the total price does not follow it. The customer cannot tell how many items they are adding or what they will pay. The upper limit is also a fixed 50 for every product, when it should be that product's own max_items_per_user. The count should always show the chosen quantity, never go below 1 or above the product's limit, and the total should update with every tap.

Right now `btn_sub` lowers `adapter.selectedIndex` only while it is above 1. `btn_add` raises it and clamps it to 50. Both then call `adapter.notifyItemChanged(Int.MAX_VALUE)`. That position is almost certainly not a real adapter item, so probably nothing rebinds. The count view is never written directly. The total is only recomputed when the adapter reports a price change, which a quantity tap probably never triggers. `adapter.onTextChanged` is an empty lambda, so the sheet ignores that callback too. The add-to-cart button sends `selectedIndex` as the quantity, so the value it sends is likely right, but the customer never sees it.

I want the quantity handling in one place that both buttons share, told apart by a 0/1 argument for subtract and add. That place should clamp between 1 and the product's `max_items_per_user`, write the count label, and trigger the same total recomputation used for option and SKU changes. The same sheet reference can handle `onTextChanged`, so typed changes and button changes go down one path. Other screens are moving click and response handling into small named listener classes: order cancel, the search toggle, and the products response. I'll follow that pattern rather than patch the inline lambdas. I'll also update the comment on the add-to-cart button so it names the per-product limit instead of 50.

For edge cases, I need to check what happens when `max_items_per_user` is missing, zero or below 1. The quantity must still start at 1, and the + button must not drop it below that. A test should open a product, read the total, tap add, and expect the count to read "2" and the total to double. It should then tap subtract and expect "1" and the original total. Ideally it also checks that subtract at 1 and add at the limit change nothing.